Once the share panel closes and the puzzle goes back to its normal playing state, the step counter text stays hidden. Only the select bar returns. Players lose sight of their move count. Leaving share mode should bring the step counter back along with the select bar.

In setShareMode, the true branch hides stepText and replayButton, sets up the share panel and schedules the staged reveal on s.handler, with message 4 sent after an 800 ms delay. The false branch sets stepText to GONE, the same as the true branch. So once share mode has been entered, nothing on this path ever shows the counter again. The comment above the method matches this behaviour, which suggests the hiding was a copy slip and not intended. I will change the false branch to make stepText VISIBLE and reword the comment so it says the counter is hidden with the share panel and shown with the select bar.

Other places may also toggle stepText. Those probably need a look so nothing hides it again right after. A test should pin down that stepText is visible after setShareMode(false) runs following setShareMode(true). It should also check that stepText stays GONE while share mode is on.